The login history store can only hand back individual saved accounts, so nothing can get every account saved on the device at once. A caller needs the full list of saved login accounts, with the most recent sign-in first, so it can go through all of them.

Today LoginHistoryStore turns single LoginHistory rows into LoginHistoryEntity through toEntity, which also resolves the avatar path into an image URL. There is no query that returns all rows. I'll add a listing method that runs one SELECT over login_history. It names the eleven columns in order and sorts by last_login_time DESC. Each row is built with the same RowMapper11 row builder and passed through toEntity, so the avatar handling matches what the store already does. I go straight to queries.database rather than adding a generated query, the same way the other database helpers read download records with executeQuery. User id is treated as non-null. Display name and country code fall back to an empty string. The avatar path and the login method columns stay nullable.

The cursor has to be closed even if mapping throws, so the loop sits in try/finally. A test should pin down the descending order, the empty-string fallbacks for null names and country codes, and that an empty table gives an empty list.